StandaloneConfig closes its bitmap InputStream with its own null-check and try/catch in the finally block. Other classes in the codebase repeat the same boilerplate. Stream closing should go through the project's shared quiet-close helper so behaviour stays consistent and duplicated code goes away.

In StandaloneConfig, the method that decodes a bitmap opens an InputStream `in`. If decoding throws, it falls back to the "bank_default" drawable via ResourceUtils2. In the finally block it checks `in` for null, calls close, and swallows IOException. FingerRegisterCallback has its own private closeQuietly(Closeable) doing the same job. The project already has IOUtil.closeStream in com.alipay.mobile.common.utils, so I'm standardizing on that rather than writing one more local helper or keeping the inline version.

The finally block becomes a single IOUtil.closeStream(in) call. I'm relying on closeStream tolerating a null argument and not rethrowing close failures, since `in` can be null when opening fails. I still need to confirm that in IOUtil itself. After this, the IOException import is no longer used, and I replace it with the IOUtil import. Nothing else changes: the decode logic and the fallback are untouched. A test should check that a null or failing stream still returns the fallback bitmap without throwing.